The request interceptors are written against a home-grown HTTP layer built on RequestInterceptor, InterceptorChain and Response2, while the Retrofit clients expect OkHttp. Because of this they don't compile or plug into the clients. ApiKeyInterceptor should become a standard OkHttp interceptor that still adds the ApiKey and X-App-Info headers to every request.

Today ApiKeyInterceptor implements Interceptor, but its intercept takes an InterceptorChain and returns Response2. It reads the request as a property (chain.request) and adds headers through request.headers.add. None of that matches OkHttp's Interceptor contract, and the class doesn't import okhttp3 at all. The sibling interceptors (HeadersInterceptor, HeadersInterceptor2, the Photon cache interceptor) and the Golemio client builder are moving to OkHttpClient in the same pass. This class has to follow, or it won't fit the builders that now call addInterceptor.

I'll import okhttp3.Interceptor, Request and Response. The signature becomes intercept(chain: Interceptor.Chain): Response, and I'll call chain.request() as a method. I'll use Request.Builder.addHeader, not a headers collection, which keeps it consistent with the other interceptors. The key lookup and caching through DeviceInfo stays as it is, and so does the X-App-Info value from AppUtils.buildUserAgent. A test should check that a proceeded request carries exactly one ApiKey header and one X-App-Info header. It should also check that the cached key is reused on later calls.